Several field names across the codebase have typos: the fullscreen ad ID field, the current leaderboard ID in the score code, the leaderboard image in the app, and the timer's blinking-separator flag. Fix the spellings so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In ASCore the field holding the fullscreen ad ID is spelled m_fullscrenAdID. It is set in setAdId and passed to the ASAdManager constructor. The misspelling is only cosmetic, but it means a search for "fullscreen" misses this field even though the parameter next to it, fullscreenAdID, is spelled correctly. I'm renaming it to m_fullscreenAdID at its declaration and at both places it is used. The same cleanup covers m_currentBoradId in ASScore, m_leaderbaord in App, and m_showPoins in Timer, including the comment in Timer that names that field.

These are package-private fields rather than public API, so the compiler will flag any reference I miss. Still, I should grep for each old spelling in case something else in the package touches them directly. Reflection or serialization by field name is unlikely, but worth a quick check. The behaviour must stay the same, so the rename needs no new test. A clean build and the existing tests passing are enough.